The local arrays that hold defaults in CommonConfig have numbered names: blacklist2 for the jar removal list, and mobspeed1, mobHealth1, mobFollowRange1 and mobDamage1 for the attribute modifier lists. The numbers suggest other versions exist, but none do, and they make the builder code harder to read. The names should say what each array holds. Config keys, comments and default values must stay exactly as they are, so existing config files keep working and players see no difference. The same rename applies to the other CommonConfig variant, whose jar list has the same numbered name.

In the constructor, CommonConfig builds each default as a local String array and passes it through Arrays.asList into BUILDER.define. The installer's mod-id list is already called blacklist, but the jar-name list beside it is blacklist2. That name says only that it is the second list. It does not say that its entries are file names looked up under ./mods, unlike the mod ids in the first list. In the mob attribute section the arrays are mobspeed1, mobHealth1, mobFollowRange1 and mobDamage1. Each one is used once, right after it is declared, so the trailing 1 tells the reader nothing.

This is a readability problem, not a bug. A reader who sees a numbered name probably goes looking for a mobspeed2 or a blacklist1, and no such array exists. I want each name to describe its contents. jarBlacklist sits well next to blacklist and marks the jar list as the file-based one. mobspeed, mobHealth, mobFollowRange and mobDamage simply drop the suffix. I keep the existing lowercase "speed" in mobspeed so the change stays a pure rename and does not also become a casing fix.

The limit that matters is the config key strings: "ModJarsToBeRemoved", "MobSpeedModifier", "MobHealthModifier", "MobFollowRangeModifier" and "MobDamageModifier". These are what end up in users' config files, and renaming any of them would orphan existing settings. So I rename only the Java locals, and I leave every define key, every comment string and every array entry untouched. The validators stay o -> o instanceof List. I could have inlined the arrays straight into the define calls and dropped the locals. But several arrays have explanatory comments above them, such as the value:modname:mobname format note and the snow_golem follow range note. Those comments read better attached to a named array, so I keep the locals.

I need to check for name clashes. The new local names must not shadow or collide with fields in CommonConfig. The fields I can see are mobSpeedAttribModifiers, mobHealthAttribModifiers and the like, and jarsToRemove, so these short names look clear. I will still check the class for any field named mobHealth or mobDamage before I settle on them. Each array is referenced in exactly one place, so every rename touches only its declaration and its one use.

The other CommonConfig variant has the same blacklist2 feeding ModJarsToBeRemoved, though its default holds only "magnesium-1.5.jar". I rename it to jarBlacklist there too, so the two copies stay consistent. I leave that variant's default contents as they are. A separate tidy-up nearby is also being made in the Villager section. There the greedy-chance default is being written as the literal 0.736 instead of 736 / 1000.0, and the comment about integer division is being dropped. That change is independent of the renames, and I will not fold any value changes into them.

Because the rename does not change behaviour, a test should pin down the generated spec rather than the code. After building the config, the same paths should exist under GamePlay and the mob attribute section. Each list default should equal its current contents, for example the two jar names, the three health entries and the single 0.2 iron_golem damage entry. Comparing a freshly written default config file against the one produced before the rename would show that nothing a user sees has moved.